The keyboard opens raw image resources, such as the middle button and backspace images, and never closes the streams. These leak every time a view is built or refreshed. Separately, extended candidate entries can show text that does not fit its cell. The streams should be released after decoding, and every candidate label should be sized to fit.

Right now CandidateView decodes the middle button image by passing getResources().openRawResource(R.raw.middlebutton) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. SquareKeyboard does the same with R.raw.backspace. The middle button path probably runs often, so the leaked handles add up. I will keep the stream in a local InputStream, decode it, then close it in a try/catch that ignores the IOException. The bitmap is already decoded, so a close failure doesn't matter. A try-with-resources block would be neater, but it needs API 19 on Android, so I'll use the explicit close and not assume the minimum SDK. I still need to look for other openRawResource calls in the files not covered here.

In the loop that fills the extended candidates from mListEx, starting at index 3, each entry gets setText but no sizing. I will call adjustTextSize(i) after each setText, which is probably what the other candidate paths already do. A check should confirm that long extended candidates shrink to fit and that the images still render after their streams are closed.